The registration-success toast in the information screen builds its client name from an unclear helper, `Fa.k_2.b()`. It should instead show the client name carried in the stored authorization header. Several result handlers also write to `HomeFragment.binding` as if it can never be null. These writes should be skipped, without a crash, when the binding is null, for example after the view is gone. Finally, the delayed finish after a successful registration should run against the activity that is finishing.

When a registration succeeds, `InformationResultHandler` formats `R.string.successfully_registered` with `Fa.k_2.b()`. It is unclear what that returns. The authorization header saved in `SessionPrefs` already carries a user payload with `clientName`, so I read the name from `SessionPrefs.getAuthorizationHeader().parseUserPayload()?.clientName` and import both names. If the payload does not parse, the argument becomes null, and the toast text probably shows "null". I should look at how the string resource handles that.

Two nearby calls change in the same spirit. `saveMemberData(mdm!!)` becomes the extension form `mdm!!.saveMemberData()`, which I need to check is defined as an extension elsewhere. The `DelayedFinishCoroutine()` call inside the IO coroutine is now made on `target`, which is the `InformationActivity`, so it is tied to the activity rather than to the package. The comment says it switches to Main before it touches the activity.

For the duration update, `home.binding` is now treated as nullable. That matches how a fragment drops its view binding once the view is destroyed. I use `binding?.` together with the existing nullable view access. The other handlers, `BibliographyResultHandler` and `ContentActionHandler`, get the same treatment. The `it > 60` threshold stays as it is. A test should check three things: a value of 61 with a null binding does not crash, a value of 61 with a live binding sets the text and makes the layout VISIBLE, and the toast text contains the client name from the header.